Mode 2 of ContextConfigProvider hands out an object named VideoPlayerFactory, but that object holds a video player rather than building players. The name misleads anyone reading or calling the code. The type should be named for what it actually is, and the comment should match, with no change in behaviour.

In mode 2, ContextConfigProvider creates a fresh VideoPlayerFactory and returns it. It also calls view.getApplicationContext() and throws the result away, which the comment already says. The local variable is called exoVideoView, which shows the object is treated as a player container, not a factory. The fix is a rename to VideoPlayerHolder, done everywhere the type is used. I prefer that to keeping the old name with an alias, because an alias keeps the confusing name around. I'm leaving the discarded getApplicationContext() call and the odd variable name alone so this stays purely a rename.

The class itself still needs to be renamed in app.video, and every other import and usage across the project has to follow, or the build breaks. A test only needs to check that mode 2 returns a new VideoPlayerHolder instance on each call, just as the old factory was returned.